The notification shown for widget compatibility is built with the support library's NotificationCompat builder. The notifier should instead build it with the platform notification builder, avoiding that compat class, while keeping its action buttons, icon and ticker unchanged.

Today buildWidgetCompatNotification uses NotificationCompat.Builder rather than the app's own NotificationBuilder, because that path needs action buttons. The platform Notification.Builder supports actions from API 16, so I can use it directly and drop the NotificationCompat import. I still need to confirm that the app's minimum SDK is at least 16. If it is lower, this path needs a Build.VERSION guard; Build is already imported. The chained setSmallIcon with DrawableIds.stat_notify_pinned and setTicker with the app name carry over unchanged.

I also need to check the rest of the chain. The final build() call, addAction and any priority or style setters must exist on the platform builder at that API level. The support library itself stays in the project, since the startup dialogs still use the support FragmentManager. A test should pin down that the resulting notification keeps the same small icon, ticker text and action buttons as before.